The ad bridge implements the game-services interface, so calls like signIn, showLeaderboards and showAchievements actually load banners and request or show interstitials. The ad calls should carry names that say what they do, and leaderboard and achievement calls should go to the games client.

Right now InterstitialAds implements GameServices. Its signIn sends LOAD_BANNER, signOut sends SHOW_BANNER, showLeaderboards sends SHOW_INTERSTITIAL, showAchievements sends RESUME_INTERSTITIAL, and isSignedIn returns adsDisabled. AdHandler maps those messages to show() and resume(). show() is really the gated request: it checks interstitialAd.a_3.b() and the mode's gate. resume() is really the display step, and it only acts while AppState.active is set. Anyone reading StartRoundTask would think the game opens leaderboards at round start. I'm giving the ads their own AdServices interface with loadBanner, showBanner, requestInterstitial, showInterstitial and isAdsDisabled. I'm also renaming the handler constants and methods to match, and I'm sending PlatformBridge's real game-services calls to gamesClient.

I'm renaming rather than adding wrappers so the misleading names go away completely. In AdEventListener only the comments change, pointing at requestInterstitial where they used to say show(). The TIME_BASED timestamp logic stays exactly as it is. Callers also need updating: StartRoundTask and AdGatesTest, which should keep pinning down that a request is refused within the timeout and that showInterstitial records InterstitialAdTime.